The design-system icon accessors under PromIcons have been renamed from lowerCamel to UpperCamel, e.g. Default.User. Code still referencing the old lowercase names like PromIcons.Default.user no longer compiles. The client icon in order details and other screens need to build against the renamed icons.

ClientIcon draws the order-details client icon. It imports the extension `default_.user` and passes `PromIcons.Default.user` to rememberVectorPainter. The design library now exposes these as PascalCase members like `User`, `Delivery`, `Chat` and `Logo.PromOplata`, so the old lowercase import no longer resolves. The fix is a straight rename of both the import and the call site to `User`. Keeping a lowercase alias would mean extra code in the design module for no gain, so I won't add one. The testTag, tint and contentDescription stay as they are.

Other files need the same treatment: order list items, the chat, delivery and wallet icons, the input-phone logout icon, and the search and plus icons. On the same upgrade, PromBadgeIcon's `containerColor` becomes `color`, `region` becomes `Region`, and `isNotCallCustomerBack` becomes a property. Existing UI tests keyed on the "OrderDetailsContent/Icon3" tag should still find the icon, and compilation is the main check.